Tapping "continue as guest" on the customer sign-in screen assumes that screen is hosted in one particular login activity, so anywhere else the tap crashes. The sign-in screen now also appears in the older login flow. Continuing as a guest should work from whichever screen hosts it.

Right now the guestText click handler in CustomerSigninFragment sets IS_GUEST to true and then casts requireActivity() to NewCustomerLoginActivity so it can call customBackPress(). The older login activity now imports CustomerSigninFragment under aliases such as Signin and Signup in place of its own fragments. Once the fragment sits in that activity, the cast throws a ClassCastException and the guest path dies. The fix is to stop depending on a specific host. I'll call requireActivity().onBackPressed() so the host's normal back handling runs, and drop the now-unused NewCustomerLoginActivity import. I still need to check that customBackPress in NewCustomerLoginActivity did nothing beyond ordinary back behaviour. If it did more, that activity should override onBackPressed so the extra work isn't lost.

A Robolectric test should host the fragment in LoginActivity and tap guestText. It should confirm there is no crash, that IS_GUEST is stored, and that the back navigation actually happens.